The handler classes used by account setup have names like AcSetupRequest2, AcSetupResponseListener2 and AcSetupErrorListener2, which say nothing about what they do. They sit right beside the AcSetup classes, so readers mix the two up. The wanted outcome is that these OTP handlers get names that describe their role, and that every place using them is updated to match. This is part of a wider cleanup of handler names such as the "Copy" and "2" classes used by login and video.

In AcSetupActivity the second request posts params that include familyID to a url. It builds an AcSetupRequest2, wires it to AcSetupResponseListener2 and AcSetupErrorListener2, and queues it through VolleyQueues. That flow goes with the "OTP REQUEST" and "Invalid Authentication!" dialogs, so the "2" suffix hides that it is the OTP step and invites confusion with AcSetupRequest and its listeners. I'll rename the three classes to OtpRequest, OtpResponseListener and OtpErrorListener, and rename the local variable from stringRequest to otpRequest. The old name was misleading because the request is a JsonObjectRequest, not a string request. A rename is better than merging these classes into the original AcSetup handlers, because the OTP response handling is its own thing and merging would change behaviour.

Everything else stays the same: the constructor arguments, the activity and progressDialog passed in, and the HTTP method. The dialog listeners OtpRequestDialogListener and InvalidAuthDialogListener hold the response listener as a field, so their field and constructor types must change too. I should grep the project for any other leftover references to the old names. A clean build is the main check, since nothing at runtime changes.